The networking and view-model code hands work to a background thread through a helper named u0_2.b(). Its name says nothing about which dispatcher it returns, so readers have to look it up. Call sites should name the IO dispatcher directly, and the opaque wrapper should go away.

In fetchLifestyleFeatureListRequest, handleLifestyleFeaturesResponse runs inside withContext(u0_2.b()). In the core file, u0_2 is an object whose b() simply returns Dispatchers.IO. The indirection adds nothing except an unclear name, and every caller imports net.solroza.airtelsc.core.u0_2 just to reach it. So I'm switching to withContext(Dispatchers.IO) and importing kotlinx.coroutines.Dispatchers. I'm not renaming the wrapper, because a better name would still be a layer with no purpose. Behaviour stays the same, since the dispatcher is the same object as before.

The wrapper has other callers: the token, saved-numbers, VAS pack, namaz-timing and app-navigation tasks, two view models' viewModelScope.launch, and CommonContentSetting's coroutineScope?.launch. They all need the same swap, and the comment in GetAppNavigationSettingsTask that names u0_2.b() needs updating too. After that, u0_2 and its now-unused CoroutineDispatcher and Dispatchers imports can be deleted. The e0_2 class and its n() helper stay as they are. A compile check is enough. A test could confirm the response handlers still run off the main thread.